The response and playback code in ReadMettingAudioActivity carries leftover clutter that makes it harder to read and review. Video ids are copied into throwaway locals before being passed to the player's STS setup. Strings already obtained from `obj.toString()` are converted with `toString()` again for logging and parsing. The rights reply is parsed into a variable called `jsonObject7`, a name that says nothing about what it holds. I want this tidied so the code reads plainly and names say what they hold, with no change to what the screen does, logs, or sends.

In the playback event handler, `currentVid` comes from `event.getVideoId()`. It is then copied into `vidString`, and in the restart branch into `reStartedVid`, only to be handed straight to `vidSts.setVid`. Neither copy is used for anything else, so passing `currentVid` directly gives the same value with less to track. In `onResponse`, `json` is already a `String` built from `obj.toString()`. Every `json.toString()` in the log calls, and the `new JSONObject(json.toString())` in the payment case, just returns the same string. Dropping those calls changes nothing about the logged text or the parsed object.

The rights case (`case 0`) parses the reply into `jsonObject7`. It then reads "read", "iron" and "one" from it, and "one" is walked as an array of objects carrying class_id. I want a name that reflects this, and `permissions` fits the existing comment about checking reading-club access. I prefer renaming over leaving it alone or inlining the parse. The object is read several times, so a single well-named local is clearer than repeated parsing.

The rename is the part that needs care. The unchanged line `readPermission = jsonObject7.getString("read");` and any later reads of "iron" and "one" in that case still refer to the old name. Every use of `jsonObject7` in case 0 has to move to `permissions` in the same step, or the file will not compile. I also need to confirm the new name does not shadow a field or another local in `onResponse`. The other locals there, such as `jo` in the collect case and `js` and `jsonObject` in the payment case, are in separate cases, but I'll still check them. The sibling screens are getting the same kind of tidying. It's worth checking that each of their renames and removed locals is carried through to every remaining reference as well.

Behaviour should be identical, so a test should pin the observable results rather than the internals. The `AliyunVidSts` built on a new event and on restart should carry exactly `currentVid`. The collect reply should flip `collectedFlag` only when result is "0" and leave other flags untouched with no toast. The rights reply should still fill `readPermission` and the other fields from the same keys. The payment reply should still take the WeChat fields from data.appApiParameters and the order number from data.out_trade_no.